AsyncRequestCaller is a shared component, yet get() on a thread that never started its own request can fall back to whatever task another thread last started. That can return another request's result or block waiting on it. Each thread's get() should only ever see the task that same thread started, and never another thread's.

Right now executeRequest stores the new FutureTask in two places: the per-thread threadTask and a plain instance field, futureTask. get() reads the thread-local first and, if it is null, uses futureTask. Because the class is a Spring component and probably a singleton, that field is shared by every caller. A thread that reaches get() without its own task then waits on, and may return, the most recent task from some other thread. Adding a lock or making the field volatile would not fix this, since any shared fallback hands out someone else's task. So I am dropping the field and the fallback, and get() reads only threadTask.

The edge case changes: calling get() on a thread that never called executeRequest now fails on a null task instead of quietly borrowing another one. I am updating the comment on executeRequest to say it must run first on the same thread. Callers that start the request on one thread and call get() on another probably relied on the fallback, so they still need a look. A test should have two threads start different callables and check that each get() returns its own result. It should also check that get() on a thread with no task fails rather than returning another thread's value.